The binding classes implement their click and drag handler interfaces through methods with odd internal-looking names, and some bindings spell the click one differently from others. The wish is for one short, readable name for click and one for drag in every binding, so the code is easier to follow and keep consistent.

In this binding, the item-click callback copies mClick into a local at tap time and then dispatches on sourceId. The drag callback ignores both mClick and the view model and only calls AppUtils.showCurrentChat. Both methods carry @Override, so their names are fixed by the ItemClickHandler and DragListener interfaces that the callback objects call back into. Those interface declarations probably need the rename as well, and that still needs a look. Renaming only one binding would not compile. I choose onItemClick and onDragged. Keeping the old names beside new ones through delegating methods would leave two names for the same thing, which is what I want to get rid of.

Other bindings use _internalCallbackOnClick for the same role, so they must move to onItemClick too. Comments that name the old methods, such as the setClick javadoc about reading mClick at tap time, must be updated. Any listener field still typed with an older listener type should be checked. Behaviour must not change. A test should confirm that a tap with each source id still reaches the handler, and that a drag still calls showCurrentChat even when no click handler is set.